The settings flag called "sfxEnabled" is misnamed. Nothing about it touches sound effects. Every place that reads it uses it to decide whether loaded images and the renderer stay cached between screens or get released. One place also uses it to pick the frame-delta cutoff in the race update. The name misleads anyone reading or changing that code. The wanted outcome is that the flag's name says what it actually controls. Stored settings and the server-provided value must keep working exactly as they do now.

GameSettings holds a static boolean, sfxEnabled, that defaults to true. It is written and read as one boolean in the save stream, between gameOver and a constant true placeholder. RemoteApiClient also sets it from a byte in the server response. None of its readers concern audio. SceneView, LevelScreen and LevelMapScreen use it to decide whether to drop or reload images. GameServices.shutdown uses it to decide whether to release resources and clear the renderer, and its doc comment already says "unless the setting says to keep it". RaceScreen.update uses it to choose a 0.2F rather than a 0.5F delta threshold. The flag really means "keep loaded resources". The name is the whole problem, because someone looking for a sound toggle would end up changing caching behaviour.

I'm renaming the field to keepResources, along with its getter and setter, and updating every caller. Adding a second field or an alias would leave the misleading name in place. Inverting the meaning would force every condition to flip, and the on-disk and server values would no longer match. With a plain rename, the default stays true and the boolean keeps its position in the save and load streams, so existing saves read back the same value. The server byte still maps to the same field. I'll leave the RaceScreen threshold as it is, even though it is an odd use of the flag. Changing it would change behaviour, which is outside a rename.

The callers I know of are updated. Other files probably reference the old accessors too, so I need to search the whole project for getSfxEnabled and setSfxEnabled, since any leftover will fail to compile. A test should save and reload settings with the flag set both ways and check that it round-trips. It should also check that fields stored after it, such as premiumOn and lastResponse, still read correctly.